The current user and current site can go stale in memory. When the stored values in KVUtils are changed or removed by any path other than the setters in GlobalModels, getCurrentUser and getCurrentSite keep returning the old cached objects until the app restarts. This can show a logged-out user as still logged in, or the wrong store. The getters should always reflect what is actually stored in KVUtils, with no separate in-memory copy that can drift.

Right now GlobalModels keeps two static fields, sCurrentUser and sCurrentSite. The getters fill them lazily from KVUtils on first access and then return the cached object forever. The setters and clearSite update both the field and KVUtils. That only works if every write to kv_current_user or kv_current_site goes through these methods. If anything else calls KVUtils.remove or putItem on those keys, the field keeps serving the old value. The lazy fill also has a quirk: a null cache triggers a re-read every call, while a non-null one never refreshes. Whether other code touches these keys directly, for example a global logout or clear-all, still needs a look, but a single source of truth removes the question entirely.

I could add invalidation hooks so other writers reset the cache, but that spreads knowledge of the cache around. It is simpler to drop both fields and have each getter read straight from KVUtils. The setters and clearSite then only write to KVUtils. One consequence is that each get deserializes a fresh object, so callers that mutate the returned ItemUser or ItemSiteInfo and expect the change to stick without calling the setter will lose it. Those call sites probably need checking. The cost of reading on every call is likely small for a KV store. A test should write or remove the keys through KVUtils directly, then check that the getters see the change. It should also cover setCurrentUser(null) and clearSite returning null afterwards.